The terms and finish dialogs work, but their button wiring is hard to follow. The privacy-policy, cancel and "evaluate" buttons all go through one shared listener class from an unrelated library package, picked by a bare integer. The finish dialog also reads its host activity and native ad through types that no longer match the rest of the app. I want each button's behaviour stated plainly: privacy policy opens in a browser, cancel closes the dialog, evaluate opens this app's store page. The dialog should also use the same host-activity and native-ad types as its neighbours.

Today InfoDialog's onCreate switches on the owner kind. In the terms branch, the privacy-policy button gets a `com.google.android.material.datepicker.m_2` built with the integer 8 and the `TermsDialogFragment`, and the cancel button gets the same class with 9 and the dialog itself. The finish branch uses codes 6 and 7 the same way for evaluate and cancel. What each code does lives in that listener, not here, and the class's name is unclear. Reading this dialog does not tell me what any of these buttons do. The finish branch also reads `finishDialog.activity` and takes a `LoadedNativeAd` off `ActivityMain`. It styles the template by casting `new StyleHolder(24).styles` to `TemplateStyle`.

The neighbouring code has already moved to concrete types. `DialogClickListener` now takes a `DialogFragment` owner and reads `finishDialog.hostActivity` as a `FragmentActivity`. The mismatch with this file is the real need. I'll match those types here: `hostActivity`, and the Google `NativeAd` that `TemplateView.setNativeAd` accepts. That means `ActivityMain.nativeAd` must be declared with that type as well. I still need to check that.

I could keep routing everything through one multiplexed listener, as `DialogClickListener` still does for ids 0 to 3. For the two actions with real logic, though, a lambda at the call site is clearer. Evaluate becomes a call to `TalkingAlarmUtils.openAppMarketPage(activity, activity.getPackageName())`. The `activity` local is assigned once, so the lambda can capture it. The privacy policy gets a small static helper. It builds an `ACTION_VIEW` intent from `R.string.url_privacy_policy`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it from the fragment. Both cancel buttons go to `DialogCancelListener(this, 0)`. I need to confirm that this class exists and simply dismisses the dialog. Otherwise cancel would quietly change behaviour. `DialogClickListener` stays for agree and finish; only its id 3 and id 1 paths are used here.

Edge cases come next. With no browser installed, `startActivity` throws. The helper catches the exception and prints it, so the tap does nothing rather than crashing. `termsDialogFragment.getString` also throws if the fragment is not attached. That should not happen while its own dialog is showing, but the same catch would cover it. The null-activity path keeps its present shape: `fi1.s("mActivity")` and then `throw null`, before any listener is set. The comment about the `ActivityMain` cast still holds. `adDisplayed` is still set only on the ad branch. One real visual risk remains. Replacing the `StyleHolder(24)` styles with a default `new TemplateStyle()` may change how the ad template looks. I should compare it against the `dialog_finish` layout and restore explicit styling if the default looks wrong.

Beyond this file, `ActivityMain.nativeAd` needs the `NativeAd` type, and `FinishDialog` must expose `hostActivity` instead of `activity`. `DialogCancelListener` has to be in place. Whatever still references the old multiplexed listener's codes 6 to 9 needs a look, so nothing is left half-wired. The imports change to match: `Intent` and `Uri` come in, and the ad and style imports are swapped.

For tests, the privacy-policy button should fire an `ACTION_VIEW` intent whose data is the `url_privacy_policy` string, with both task flags set. It should not crash when no activity resolves. Evaluate should open the market page for the host's own package name. Each cancel button should dismiss its dialog. A null `nativeAd` should inflate `dialog_finish_no_ad` and leave `adDisplayed` false. A present ad should inflate `dialog_finish` and set it to true. A null host activity should still throw.